The filter calendar item layout now needs a date range calendar in an expandable section, with a header row, an arrow, a date range label and a reset action. Code working with this item's binding currently has no typed access to any of these views, so it cannot wire up expanding, resetting or showing the picked range. The binding should expose each of them as a typed, non-null field.

Right now ItemFilterCalenderBindingImpl has no views-with-ids table: sViewsWithIds is null and mapBindings is asked for a single slot. That slot is the root LinearLayout, kept as mboundView0 with its tag cleared. The base ItemFilterCalenderBinding constructor takes only the component, root and local field count, so there is nowhere to hand child views through. The layout now gives ids to clMain, tvResetCalender, ivArrow, exMoreOptions, tvDateRange and calendar. The binding has to pick those up, or callers are left with findViewById.

I'll follow the pattern already used in ItemProfileStatusBindingImpl. I build sViewsWithIds with indices 1 through 6, raise the mapBindings count to 7 so the root at index 0 still fits, and pass the casted bindings into the base constructor. The abstract class gets matching public final fields. The constructor arguments go in the order the base declares them: calendar, clMain, exMoreOptions, ivArrow, tvDateRange, tvResetCalender. That is not the index order, so each cast must point to the right slot. DateRangeCalendarView and ExpandableLayout need their imports. The root keeps its id-less mboundView0 handling. A test should inflate the item and check that every field is non-null, has the expected type, and maps to the view with the matching id.